The themes screen composables (ThemesScreen, ThemesGrid and DownloadAppDialog) are hard to read and maintain. They declare parameters and locals with short, unclear type names for the composer, state holders, density, layout direction, view configuration and callbacks. Their null checks go through an unclear helper whose meaning is not obvious. I want these signatures and checks to use the standard Compose and Kotlin runtime types and null-check calls, matching the other home-screen files being cleaned up alongside. Behaviour must stay exactly the same, including which arguments are rejected when null and the order of composition groups.

Right now ThemesScreen takes its composer as g0.j_2, and then casts it to g0.p_2 to drive the groups. The flows it collects come back as g0.y0_2, and the small value readers such as nativeAdStateValue, showThemesValue and connectivityValue accept g0.z2_2. The composition locals are read into f2.b_2, f2.k_2 and androidx.compose.ui.platform.q2_2, and each of those reads happens again in the inner column, both box branches and the row. Null checks are calls like n7.m4_2.s("viewModel", viewModel) and n7.m4_2.p(dragState). From context these types are the runtime Composer, MutableState, State, Density, LayoutDirection and ViewConfiguration, and the helpers are the usual parameter and value null checks. None of that is visible to a reader, so the plan is to spell the real types out.

The fix is a renaming in declarations and casts only. Composer parameters become androidx.compose.runtime.Composer. The delegates from y9.j_2.E become MutableState, and so does the remembered showInterstitial$delegate cast. The value readers take State. The three local reads take Density, LayoutDirection and ViewConfiguration. DownloadAppDialog's onClose becomes kotlin.jvm.functions.Function0. I am leaving the internal calls as they are: the cast to g0.p_2, S/R/t/e0, y9.j_2.E, g0.a3_2 and the t0/l1/o0 types. Renaming those would touch much more, and the aim here is to make the public and helper signatures readable, not to rewrite the body. Group keys such as -903550742 and -1323940314 must not move, because the composer matches slots by position.

The null checks need care. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments rather than just be renamed. Keeping them in the old order would not compile, because the value in second place is not a String. The dragState check turns into Intrinsics.checkNotNull(dragState). It has to stay before the cast to DraggableState and before y9.j_2.T is called, so a missing drag state still fails before the draggable modifier is built, as the existing comment says.

There are a few type edge cases. The readers now take State while callers hold MutableState. That is fine only if MutableState is a subtype of State, which holds in the Compose runtime. showThemesValue and showPreviewValue still unbox a Boolean cast, and a null there would throw the same way it did before. connectivityValue still sees a null value as not ConnectionAvailable, because the comparison logic is unchanged. The cast of rememberedValue to MutableState depends on the remembered object really being that type. It probably is, since the lambda stores a mutable state, but I should confirm it.

ThemesGrid and DownloadAppDialog are called from elsewhere, so every call site has to agree on the new parameter types. WallpapersScreenKt, ThemePreviewScreens and HomeScreenKt are getting the same treatment for WallpaperDialog, WallpapersGrid, ApplyThemeContainer and HomeAppBar_ZPw9REg. The whole project should use the same types, or the JVM signatures will not match between callers and callees. I still need to look at whoever calls ThemesScreen and at any remaining users of the old helper names.

For tests, the build itself is the main guard, since every signature has to resolve. Beyond that, I want a test where passing null for viewModel or onClose throws and the message names the right parameter, which catches a swapped argument order. Another test should show that a null drag state still fails before the draggable is set up. A composition test should confirm that the loading animation shows while content is not ready and the grid shows once it is, to prove the group structure did not shift.